The tab-bar root screens still drive tabs through the framework action bar. Now that the activities are on the support library, the framework bar is not what actually shows. The tab roots and the navigation stack need to work through the support action bar. Tabs, selection, the More overflow and titles should then behave as before, both on device and under Robolectric tests.

TabBarController imports android.app.ActionBar and android.app.FragmentTransaction and calls getActionBar() in several places. These are the tab lookup by adapter position, the selected-index sync in setSelectedTab, and the setup that sets NAVIGATION_MODE_TABS and enables the home button. It also implements ActionBar.TabListener, so the listener callbacks take the framework Tab and FragmentTransaction types. Probably the base activity is now an AppCompat activity. On that, getActionBar() returns nothing useful or null, and the tabs and titles land on a bar that doesn't exist. FragmentTabBarController and NavigationController2 have the same dependency.

The smallest fix is to switch the imports to android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction and route every call through getSupportActionBar(). The TabListener signatures then line up with the support types without further edits. The logic stays as it is: the same position bounds check against getTabCount, and the same swallowed exception around setSelectedNavigationItem. The sibling controllers get the identical swap.

Tests should start the tab root and check four tabs plus More for six modules. They should check that selecting More shows the overflow list, that titles track push, pop and pop-to-root on reselecting a tab, and that the fragment root has a support bar with zero tabs.